The code that checks a dialog's outcome compares getDialogResult() against the bare numbers 0 and -1 all over the client: in VoucherModel, in many controllers, and in the dialogs' own onOk, onCancel and isOk. Nothing says that 0 means the user confirmed and -1 means they cancelled. The meaning has to be recovered from comments or from reading each dialog. I want every place that sets or tests a dialog result to use the named affirmed and cancelled results that dialogs expose, so the intent reads directly. Behaviour must not change.

Today VoucherModel shows several dialogs: the voucher template, cashflow set, balance-to-voucher, common-voucher choose and common-voucher add dialogs. It then branches on getDialogResult() compared with 0 or -1. Some call sites test == 0 to proceed and others test != 0 to bail out. The add dialog is checked twice, first == -1 to return -1 and then == 0 to read the pane. The dialogs themselves call setDialogResult(0) in onOk and setDialogResult(-1) in onCancel, and several carry comments whose only job is to explain what 0 and -1 mean. The problem is only legibility. The magic numbers hide the meaning and make the pattern easy to get subtly wrong when it is copied.

I'll use the RESULT_AFFIRMED and RESULT_CANCELLED names at the dialog level. Inside a dialog subclass I use them unqualified. At call sites I qualify them with the concrete dialog class, such as VoucherTempDlg.RESULT_AFFIRMED or ComuseVouAddDlg.RESULT_CANCELLED. That makes it obvious which dialog's contract is being read. I could have replaced the comparisons with isOk(), but not every dialog overrides it the same way, so that would be a semantic change rather than a rename. The names must keep the values 0 and -1 so every comparison behaves exactly as before. That needs checking where the names are defined.

One subtlety is ComuseVouAddDlg. Its onOk sets the affirmed result before running its checks, so the result can read as affirmed even while the dialog stays open after a failed check. VoucherModel's two-step check on that dialog must keep the same branches, so I only swap the literals and leave the order and structure alone. The cashflow path has a stray repeated dlg.getDialogResult() call whose value is ignored. I leave it as is because removing it is unrelated to this change.

The same substitution goes into every other controller and dialog that sets or tests these values, including the sales, supply, stock, card, SQL tool and parameter screens. Since behaviour is unchanged, the useful test asserts that the affirmed constant equals 0 and the cancelled constant equals -1. A dialog test can also pin that onOk yields the affirmed result, onCancel yields the cancelled result, and isOk agrees with that.